The web-content fragments (imprint, EULA, FOSS, privacy, legal notices and others) get their page and title IDs through the separate `com.bosch.myspin.disconnected` holders, `AppResources` and `R.Raw`/`R.StringIds`. Those holders should be dropped, and the fragments should read the generated `R` of `com.bosch.myspin.launcherapp` directly. That leaves one source of truth for resource IDs.

Today `ImprintFragment` creates its `WebPageResolver` in `onAttach` from `AppResources.WebPage.imprint`. It also sets its header from `AppResources.StringIds.imprintTitle`. The sibling fragments use the same `AppResources` indirection, except `LegalNoticesFragment` and `ThirdPartyContentFragment`, which pull from `com.bosch.myspin.disconnected.R.Raw` and `R.StringIds`. This adds a mapping layer between each fragment and the real resources. Every new page or string has to be registered twice, and a stale mapping can point at the wrong resource without anything catching it.

I'm importing `com.bosch.myspin.launcherapp.R` and using `R.raw.imprint` and `R.string.imprintTitle` directly. The resolver stays in `onAttach` for the same ordering reason as before. The other fragments follow the same pattern, with snake_case names where resource naming needs it, such as `app_description`, `privacy_notice_layout` and `legal_notices_config`. I still need to check that every referenced raw file, string, layout and id actually exists in the launcherapp resources. I also need to check whether anything else still uses the old holders before they can go. A test should load each fragment and confirm that its page and header title resolve.